When the dor flag is on, a REST delete updates the full-text index in a directory named after the request's repository, under the configured index dir. The indexer and the server's index reader use the "fti" directory instead. So deletions never reach the index that queries read, and removed triples can still show up in textMatch results.

Right now RestDelete, when com.syrovia.commons.app.dor is set, resolves com.syrovia.commons.app.dor.index.dir (default "{ROOT}/index") with reverseRoot. It takes graph.getParameter("repository") as modelName and opens an IndexWriter on index_path plus "/" plus modelName, with create set to false. SORDorIndexer writes the index into index_path plus "/fti", so the writer here targets a different directory. With create false, if nothing exists there the writer probably fails, indexer stays null, and the delete goes ahead without touching the index. The real index keeps stale entries either way.

The fix is to open index_path plus "/fti" and drop the repository lookup. I could try to make the indexer and reader use per-repository directories, but that means changing them too, while the two REST paths are the only ones that disagree. RestPut has the same fault and needs the same path change so adds and deletes touch one index. The comment about the index location should be reworded to name fti. A test should run with dor enabled, build the index, and apply the index reader. It should then PUT a literal and confirm a queryindex textMatch finds the subject. Checking that a deleted subject drops out would be worth adding as well.